The promotion detail list still calls the shared date-range helper, the promotion type checker and the section header view by names that no longer fit the current shared base code. That code has been reorganized. This blocks the promotion module from building against it. The list items should use the current names and behave as before. The validity period should still show above each promotion's description. The free-gift tag row should still show only on the free-gift header and be hidden on other sections. Reach-quantity fixed-price promotions should still get the fixed products title and their rules treatment.

Right now `PromotionItem` reaches the date formatting through `DateRangeFormatter.DateDisplayFactory.fromTimestampRange(...)` and finishes with `.build().toString()`. The shared code now has the factory in its own date utilities package. Its result probably gives the text straight from `toString()`, with no builder step. Two other things have moved as well. The section header's toggled row is now exposed as `mustBuyTagView`, not `headerLayout`. The reach-quantity check is named `isReachQtyFixedPrice`, which says it is about fixed-price reach-quantity promotions and nothing broader. The fragment that builds these items already branches on `isReachQtyFixedPrice`. The items must use the same check, or the fragment and the item bindings could disagree about what a reach-qty promotion is.

The fix I want is to follow the renamed pieces, not to keep old aliases alive in the base utilities. Shims would leave two names for one idea, and later readers would have to work out which to trust. So I change the import to the date package's `DateDisplayFactory` and drop the `.build()` call in both the rules-header and free-gift-header binds. I switch the two `isReachQty` call sites to `isReachQtyFixedPrice`: the title override in the section item and `isReachGoal` in the free-gift header. I also point both visibility toggles at `mustBuyTagView`.

The recycling note in the section item still matters. `FreeGiftHeaderItem` sets the row to `VISIBLE` and the other section item sets it to `GONE`. Because holders are reused, each bind must keep setting the row both ways. I should not make either one conditional. The date text keeps its existing guard: when `StartTime` or `EndTime` is null, `dateTimeStr` stays empty and the detail starts with a bare newline. `Long.parseLong` still throws on non-numeric timestamp text. That behaviour is unchanged, not something this work addresses, and I should not paper over it quietly here.

Other places need a look too. I should check any other callers of the old date factory path, and other users of `headerLayout` or `isReachQty` in the module. The fragment has already moved to the new names, such as `adapter.promotion` and `showAllItems`. Anything in the adapter that these items read probably needs to line up as well.

A test should pin down that a promotion with valid numeric start and end times renders the same range text as before, followed by the description. It should cover a recycled holder: binding it first as the free-gift header and then as a plain section must leave the must-buy tag hidden, and the reverse must show it. It should also check that a fixed-price reach-qty promotion gets the products title and the reach-goal rules. A promotion that fails `isReachQtyFixedPrice` should keep its passed-in title.